The chat sheet's composable content function does not build: the arguments it passes when it makes the chat list content and when it sets up its recompose restarter do not match the types those constructors expect. The click, expand-change, item-content, feedback and submit callbacks need to pass cleanly so the sheet compiles and recomposes with the same callbacks it was given.

Right now the function hands onItemClick, onExpandChange, itemContent, onFeedback and onSubmit straight through in two places. One is the remembered ChatListContent, which is rebuilt when any of the change bits flip or when nothing is remembered yet. The other is the ChatScreenContent that gets stored as endRestartGroup.block. Those constructors probably take ErrorHandler for the click and feedback callbacks, SuspendFunction2 for expand-change and submit, and ComposableInvoker for the item content, while the function's own parameters are declared more broadly. The compiler rejects that mismatch. onAction, cardStates, modifier and the rest already line up, so I leave them alone.

I could widen the constructor parameters or narrow the function's signature. But the signature is shared with callers, and the restarter has to call back with the same values, so changing either one spreads further than this file. Casting at the two call sites keeps the fix local. The cost is that a caller passing a different callback type now fails with a ClassCastException at runtime instead of at compile time. I still need to check the real callers, for example whoever builds the list with ItemKeyLambda and ComposableBlock, to be sure they pass these interfaces. A test should compile the sheet, then force a scope-only recompose and check that the restarted call gets the same callback instances.